The birthday detail screen still calls image loading, colour lookup and click handling through wrapper helpers and short, unclear method names. These no longer match how the other birthday screens load avatars, read colours and handle taps. It also uses the view model's old accessor names. The screen should use the libraries' own APIs and the view model's current naming, and behave exactly as it does now:

- the avatar is centre-cropped with rounded corners and a placeholder chosen by sex;
- the toolbar is white;
- the "编辑" action opens the update screen;
- the detail reloads on every resume.

Today the activity observes `mVM.detailData()`. When the value is non-null, it binds the bean and builds a bitmap transform from `BitmapRequestOptions`, `MultiTransformation`, `sp()` and `RoundedCorners(10)`. It then loads the avatar through a chain whose names are unclear: `com.bumptech.glide.a.I(this).t().p(...).y0(...).a(...).p1(...)`. The placeholder is `birth_boy` when `sex == 1` and `birth_girl` otherwise. In `onStart` it paints the toolbar with `ColorRes.getColor`, shows the right title as "编辑" and wires it with `onClick`. That handler puts the current detail value into the intent as "bean". `onResume` calls `mVM.loadDetail` with the "id" extra, or -1 when there is none.

The problem is readability and consistency, not behaviour. From its position in the chain, `sp()` is probably a centre-crop, `p` a load, `y0` a placeholder, `a` an apply and `p1` an into. Nobody can confirm that without digging, though. The sibling list screen, the update screen and the type dialog are moving to real Glide, utilcode's `ColorUtils` and `clickNoRepeat`. So this screen should follow the same pattern, otherwise it ends up as the last user of the wrapper imports.

I could keep the wrappers and only rename the view model calls. That leaves the unclear chain in place and keeps imports the other screens are dropping. Instead I write the load directly as `Glide.with(this).load(...).placeholder(...).apply(options).into(...)`. The options become `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(10)))`, which matches the list screen. `visibleOrGone` stays as it is, since nothing replaces it. For the tap handler I use `clickNoRepeat`, as the dialog does. It probably also guards against a double tap opening the update screen twice, which I should confirm in its definition.

The edge cases stay put:
- A null detail is still skipped by the `let`, so the screen keeps what it showed before.
- The corner radius stays 10 and the same drawables are used per sex.
- The missing-id fallback is still -1.
- Tapping "编辑" before the first load finishes still sends whatever the current value is, possibly null. That handling deserves a separate look, but this change is only about naming and API usage.

The view model has to expose the detail as a `birthdayDetail` LiveData property and the loader as `loadBirthdayDetail`, replacing `detailData()` and `loadDetail`. I need to check those members exist with compatible types, and that no other caller still uses the old names. A test should pin down four things:
- an emitted bean is bound and its avatar is requested with the sex-based placeholder;
- a null emission leaves the previous binding untouched;
- tapping the right title starts the update activity carrying `birthdayDetail.value` under "bean";
- every resume calls the loader with the passed id, or -1 when it is absent.